While the gateway add-waiting screen is polling for the device to come online or retrying the bind, it can still act after it has already moved to the result screen or been destroyed. Late polls and bind failure callbacks should do nothing once the flow has finished or the fragment is gone. Otherwise they can navigate twice or touch a dead fragment.

Right now checkOnlineLater only checks the elapsed time against CHECK_ONLINE_TIMEOUT and either calls toResultFragment(false) or keeps polling. The bind onFail callback clears isBinding and may schedule another retry through handler.postDelayed when the code is 50115 and bindRetryCount is positive. onDestroy removes the handler's pending callbacks, but an in-flight network callback can still arrive afterwards and post a new retry. A poll can also run after toResultFragment has already been triggered by another path. Both can lead to a second navigation, or to work on a fragment that is already torn down.

The fragment already keeps a hasToResultFragment flag, probably set inside toResultFragment. I'll reuse it as the one "finished" guard. I'll check it at the top of checkOnlineLater and right after isBinding is reset in onFail. I'll set it in onDestroy alongside clearing the handler. That way destruction and completion share one state, and I don't need to add a second flag. I still need to look at the success callback to see whether it needs the same guard. A test should pin down two cases: a bind failure that comes back after onDestroy schedules no retry, and a poll that fires after the result transition navigates no second time.